The transaction list adapter does not compile against the current project. Its row-tap handler class no longer resolves, and assigning the nullable brand and transferee names to the non-null title variable is rejected by the compiler. The list needs to build again, with tapping an accrual row still opening its detail through the app's shared social click handling.

In `TransactionListAdapter`, accrual rows attach a `TransactionItemClickListener(holder, bit, 3)` to `holder.binding.layout`. That listener's import from `ui.listeners` no longer resolves. The file already imports `ui.click.SocialClickListener`, so I'll reuse it and pass 2 as the third argument in place of 3. That argument probably selects which action the listener runs, but I still need to check that 2 is the accrual-detail action and not some other one. I don't want to write a new listener class when one is already imported.

The title code checks each name with a `when` that has a null branch. The `else` branch then assigns `bit.brandName` or `bit.transfereeMemberName` to a `String` variable. Because those are properties on `VivaTransactionBit`, smart cast probably doesn't apply, so the compiler rejects the assignment. I'll add `!!` in each `else` branch. The null case is already handled, so when the value is null the default "Olvidé mi contraseña" title stays. A test should confirm that a null brand keeps that default, that a non-null name becomes the title, and that tapping an accrual row fires the social click listener with action 2.